In the cattle details pop-up list, a cattle entry with no name crashes the list. An entry with an empty name can show the previous animal's name when a row is reused. Rows without a name should show no name label at all.

In `onBindViewHolder`, the label is set only when `getCattleName()` is not equal, ignoring case, to the empty string. A null name throws there, because `equalsIgnoreCase` is called on null. An empty name skips the `setText` entirely. RecyclerView reuses holders, so `catName` keeps whatever text the last bind put there, and a nameless animal shows another animal's name followed by the " |" separator. The fix is to check for null before the empty check. Every bind should then write the label one way or the other: the name with " |" when there is one, otherwise an empty string. Hiding the view would also work, but then I would have to restore visibility on the other branch. Clearing the text keeps the layout as it is.

The posture handling below has a similar skip-on-null pattern. I'm leaving it for now. The image binding in `CattleDetailsAdapter` has the same stale-holder problem with a null image, so it should clear Glide and set the placeholder too. A test should bind a named row, then rebind the same holder with a null name and with an empty name. It should check there is no exception and that `catName` ends up empty.